LauncherRelaunchTest keeps its own private helper for waiting on the privacy dialog, a one-off copy of the "wait until a dialog of type X is shown" pattern. Tests should use one shared way to wait for a specific dialog. That keeps the relaunch test short and consistent with the other app tests, and stops each test from redefining the same wait.

Right now the test defines a private consent() that calls AppRun.waitFor("the privacy dialog") with a lambda casting AppRun.dialog() to LauncherProtocolDialog. It uses this twice: once to click cancel before the exit confirmation, and once after reopening to click confirm. The pattern is generic: poll until the current dialog is a given type. So it belongs on AppRun as a typed helper, shownDialog<T>(label), and not copied into each test class. I'll have it probably be an inline reified function that wraps waitFor with the same `as? T` cast, so timeout and failure messages behave as before.

The ConfirmationDialog step stays a direct cast of AppRun.dialog(), because it appears synchronously after the click. The rest of the flow stays as it is: the isDestroyed wait, the reconnect check on server sessions with a non-zero uid, and the assertion that MainActivity is started next. Other tests that hand-roll the same wait probably should switch too; that still needs a look.